The personal home screen reads the header announcement's colours through single-letter fields such as `c`, `b`, `a` and `g`. It should read them through descriptive names instead: the solid background, the gradient and its start colour, and the balance text colour. The accent, background and content colours should still resolve as they do now, and the code should say plainly what each value means.

In `PersonalHomeScreen` the header announcement's colour info is read through cryptic accessors. `colorInfo?.c` gives the solid colour and `.a` its value. `colorInfo.b` gives the gradient and `.a` its first colour. `headerAnnouncement.g` gives the content colour. The accent colour prefers the solid colour, falls back to the gradient's colour, and is null otherwise. A null accent falls back to `R.color.Violet600`. I keep that whole precedence chain and only switch to named members: `background`, `color`, `gradient`, `colorStart`, and `balanceTextColor`.

The only behavioural risk is type. `balanceTextColor` looks like a Compose colour holder, not a raw long, so I convert it with `.value.toLong()`. That matches how the Violet600 fallback is already turned into a long. Before relying on it, I still need to check that this conversion yields the same packed value the old field held. Without an announcement, content still uses `x1.q_2.f`. A test should cover four cases: a solid colour wins over a gradient, the gradient start is used when there is no solid colour, Violet600 is used when there is neither, and an announcement's balance text colour reaches the content colour unchanged.